When a run is finished with a positive "count" passed in, the automatic zip-and-upload of run info happens on the main thread right after the screen opens. The finished-route screen can stall or go unresponsive meanwhile. The upload should happen without blocking the UI.

Right now, when the "count" extra is positive, onCreate builds a Handler and posts a Runnable that calls updateAutoInfo. The post only defers the work until onCreate returns. It still runs on the main looper, so zipping files and doing the network upload block the UI thread. The same pattern appears in FeedbackActivity and MallActivity, so I'll change all three the same way.

I'll start a plain new Thread that calls updateAutoInfo and drop the Handler import. An executor or AsyncTask would also work, but a one-off thread matches the fire-and-forget intent with the least churn. Moving off the main thread has consequences. updateAutoInfo probably needs a look to confirm it touches no views. If it does, that part must be posted back to the UI. Any fields it reads, such as count or the tour data, must already be set before the thread starts. commitTour now runs concurrently rather than before the upload. A test should check that the upload starts only when count > 0, and that onCreate returns without waiting on it.